The VOD video provider asks a general data helper whether a video is "special" when it picks a playlist manager. That check now belongs with the player-level utilities that other player code already uses. The provider should use the same special-video check as the rest of the player, so playlist manager selection stays consistent.

In VodVideoProvider, the playlist manager is picked in order. A video whose album businessTypes contains "4" gets a BusinessPlaylistManager. Otherwise, if DataUtils.isSpecialVideo(video) is true, it gets a SpecialPlaylistManager. Otherwise the short-detail path runs. Other files in this change move helpers between utility classes and rename them. VideoItem switches albumToString and parseLongSafe to PlayerUtils2, and PlayerService moves to renamed DataUtils and perf-logging helpers. So the special-video check belongs on PlayerUtils. I swap the call and add the PlayerUtils import, leaving the branch order and the businessTypes check untouched. That check's String.contains behaviour is noted in the comment and is not part of this task.

DataUtils is still imported. I need to check whether anything else in the file uses it before I drop the import. A test should pin down selection: a special video without "4" in businessTypes still gets a SpecialPlaylistManager, and one with "4" still gets a BusinessPlaylistManager.